The getters in the hyperlink proxy class each declare a local variable, assign the JNI call's result to it, and return it on the next line. The sibling proxies (history record, lock, UCM object, file) use the same needless pattern. It adds noise to dozens of trivial accessors and makes them harder to scan and review. I want every getter in the hyperlink proxy to return its value directly, in line with the other proxies being cleaned up. Behaviour must not change: the same null handling for zero handles, the same proxy types, the same exceptions.

Each accessor in this proxy follows one template. For a string or boolean property, such as getIDString, getFromText, getGroup, getMaster, getOwner, getToText and getUnidirectional, it declares a typed retval, assigns the ICCHyperlinkJNI result to it, and returns it. For an object-valued property, such as getFromObject, getToObject, getType and getVOB, it first reads a long handle into nativeComObjectRetval. Before that read it also declares a typed retval, then stores either null (when the handle is zero) or a new proxy wrapping the handle, and returns that. The typed local does nothing. It is never read twice, never checked and never changed.

Nothing is broken here. The need is readability and consistency. The same cleanup is going through the history record, lock, UCM object and file proxies, so this class should look like its siblings when it is done.

I will return the JNI call directly for the scalar and string getters. For the handle-based getters I will keep the nativeComObjectRetval local and return the conditional expression directly. I could also fold the JNI call into the conditional, but the handle is used twice: once for the zero test and once for the constructor. Inlining it would mean calling the native method twice, which changes behaviour and could create two native references. So the long local stays, and only the typed result variable goes. The explanatory comments stay too. They describe behaviour that does not change: getFromObject and getToObject always return a plain ICCVOBObjectProxy, never a subtype, and getType builds a new ICCHyperlinkTypeProxy on each call. Keeping the comments next to the return keeps that intent visible.

On edge cases, the conditional's static type must still match each method's declared return type. It does: the branches are null and a concrete proxy, so the expression takes the proxy's type, and the proxy presumably implements the declared interface. The original assignment into a variable of the interface type relied on the same thing. The zero-handle case still yields null. No exception path changes, because each method still throws java.io.IOException from the same JNI call. Evaluation order is unchanged, because the JNI call still happens exactly once, before the check.

The mutating methods, Remove and SetOwner, are outside this refactor. It covers only the value-returning getters. Other proxy classes use the same template with different local names (rc, p…_). They are being handled alongside this one, and any further generated-style proxies in the package probably want the same treatment, which still needs a look.

Because this is a pure refactor, a test should pin down behaviour at the seams. When the native side returns a zero handle, getFromObject, getToObject, getType and getVOB must return null. When it returns a non-zero handle, they must return an instance of exactly the expected proxy class, a plain ICCVOBObjectProxy for the two ends and not a subtype. Each such call must create a new wrapper rather than reusing one. String and boolean getters should pass through whatever the native layer yields, including null strings. Existing tests against the native bridge, if any, should pass unchanged, and compiling without warnings confirms the return types line up.